Fragments read their manually passed config from arguments through several near-identical delegates: dependenciesArgument, configArgument, configFromArguments (with and without a fragment parameter), arg, and manualConfig. This makes the fallback path inconsistent and harder to maintain. Every fragment should use one shared, parameterless delegate for this.

SelfExclusionFragment reads its SelfExclusionDependencies through dependenciesArgument(). Other fragments do the same job through configArgument, configFromArguments(this), arg<T>(), manualConfig or argumentsDelegate(this). These look like duplicates that differ mostly in name and in whether they take the fragment explicitly. Since the delegate is declared inside the fragment, it can probably reach the fragment as its thisRef, so the explicit parameter is not needed. I'm switching this fragment to argumentsDelegate() and swapping the import to dk.brarono.argumentsDelegate. The property's declared type lets the type argument be inferred. OmegaSettingsTabFragment has no declared property type, so there it has to be given explicitly.

I still need to check that argumentsDelegate reads from the same bundle key and ArgsHolder slot as dependenciesArgument did. Otherwise the Hilt-less fallback would quietly find nothing. The old helpers can be deleted only once nothing else calls them. A test should build the fragment from arguments without Hilt and confirm manuallyInjectedConfig resolves to the config that was passed in.